The canonical edit policy tests cover how a diagram refresh creates and removes views, but nothing checks what happens to shortcut views. A shortcut to an architecture that still resolves should survive a refresh and keep its place among the diagram's children. A shortcut whose architecture can no longer be resolved, because it is a proxy pointing at a missing resource, should be dropped. Without a test, a change to the canonical policy could quietly delete users' valid shortcuts or leave dangling ones behind. I want a regression test that pins both behaviours.

The existing test class sets up a viewer over the fixture diagram and triggers a canonical refresh by digging the diagram's edit part out of the viewer's edit part registry, casting it, pulling the policy registered under CANONICAL_ROLE and calling refresh on it. That chain already appears once in the test that checks that a second refresh leaves six children and eight edges in place. The new test needs the same call, so rather than copying the cast chain a second time I'll pull it into a small private helper and have the existing test use it too. Its behaviour does not change; only the call site does.

For the new case I need two shortcut views on the diagram. Both use node type 2035 via the fixture's node helper, and both carry an EAnnotation whose source is "Shortcut" with a "modelID" detail of "piadl". That is probably how the generated code marks shortcuts, though I should check the canonical policy and the view factory to confirm the exact source and key it looks for. One shortcut points at a fresh Architecture. The other points at an Architecture turned into a proxy by setting a proxy URI of "gone.allafen#/" through InternalEObject, so it stands for a reference into a resource that is not there. This needs imports for URI, EAnnotation, EcoreFactory and InternalEObject.

After one refresh, what I want to pin is the child count and the ordering. The earlier test shows the fixture settles at six children. With two shortcuts added, I expect seven: the proxy shortcut removed, the live one kept. Asserting assertSame on the seventh child, index 6, checks that the surviving view is the very object I created. It must not be a recreated replacement, and it must not have been moved ahead of the canonical children.

The edge case that matters is that the live shortcut's element is not contained in the diagram's semantic root. A naive canonical policy could treat it as orphaned and delete it, which is exactly what the shortcut annotation is meant to prevent. Whether the current policy already drops unresolved proxies needs a look. If the test fails on the lost shortcut, the policy's orphan check will need to consider whether the shortcut's element has become an unresolved proxy.